The read-rules tests build their issues with ids that are the same as the readable names, such as "alpha_2024". Because of that, the PDF file names, the app-folder entries and the server download paths in these tests always match the readable name. A mix-up between an issue's id and its name can therefore never show up. The fake newsstand should hand out opaque, hash-like ids, as a real one does. These tests should then expect files and folders named after that id, so that id handling in download, open and cleanup is actually exercised.

Today the issue(...) helper in this test sets the issue id to the literal name and the PDF file name to name + ".pdf". passwordRetry and previewPageCap download "alpha_2024.pdf". errorAnswersLeaveNothing asks downloadPDF for "downloadPdf/file/beta_2024.pdf" and then checks that no "beta_2024" folder is left under Common.getAppFolderPath. Every path is built from the readable slug. If production code used the name where it should use the id, or the other way round, these tests would still pass because the two strings are the same. The fix is to make the fake server's ids differ from the slugs. Every test that names an issue by id then has to ask what id the server gave that slug.

I plan to derive the id in one place, a StartApp.issueId(slug) helper shared by all the suites. I prefer that over hard-coding hashes in each test or looking ids up through the server at run time. It keeps the tests readable, and the server and the tests cannot drift apart. In the beacon test the expected UUID used to come from Common.md5("mr:beta_2024") and now comes from issueId("beta_2024") with the same reformatting. So the id is probably that md5-style 32-character hex string, but the helper should be the only place that knows this.

Some things deliberately stay keyed by the slug. setLastIssueHash still uses Common.md5("mr:" + id) with the raw slug, and mServer.withdraw("beta_2024") still names the fixture by slug. Only the issue id and anything derived from it changes: the PDF file name, the download path segment, the folder name and the getIssueInfo key. The folder check in errorAnswersLeaveNothing has to look for the id-named folder. A leftover folder named by slug would never be created, so checking the slug would pass without proving anything. The session-expired branch needs the same id-based path and folder check.

Other suites need the same treatment. ReadJobsTest checks the zipped download's file names and getIssueInfo lookups. AttachmentsJobsTest checks video file names built from the id, and MiscJobsTest checks beacon UUIDs. The tests should pin down a few things. A downloaded issue's PDF and folder carry the id, not the name. Error answers leave no id-named folder. Encrypted opens and the sample_pages cap still behave the same when the path uses the id. The fake server's handlers also need a look, to confirm they serve the files under the new ids.